In PingTask.parsePingData, the local that holds the address text is named ipv4, yet it is also passed to setIpv6 when the address is an Inet6Address. A comment has to explain the misleading name. The variable should be named for what it actually holds, so readers are not misled about which address family it carries.

Right now parsePingData reads this.address.getHostAddress() into a local called ipv4. It then passes that value to setIpv4 for an Inet4Address and to setIpv6 for an Inet6Address. The name is wrong half the time, and the comment above it exists only to warn about that. I'll rename it to hostAddress, since that matches the getter it comes from and is neutral about the family. I'll also trim the comment so it just says the text covers either family and goes to ipv6 for an Inet6Address. The alternative is splitting it into separate ipv4 and ipv6 locals. That would duplicate the getHostAddress call for no gain, because only one branch ever uses it.

This is purely a name change. The delay and loss parsing, the instanceof branches and the setters stay exactly as they are. The same cleanup is happening in CommandTask and elsewhere, so it belongs with those renames. No new test is needed beyond confirming that an IPv6 ping result still populates ipv6 with the host address text.